The course detail screen has no check for courses whose 适合人群 (suitablecrowd) comes back from the server as plain words such as "零基础学员" rather than a list. If that field is handled as a list, the page can stop filling in partway and leave later details, like the contact person, empty. I want a test proving such a course still loads fully and shows its contact name, so this case cannot quietly break.

The existing tests in CollageCourseDetailActivityTest cover the intro list and the play mark, but none feeds the detail page a suitablecrowd that is a bare string. I have not traced the page's parsing here. My worry is that if it treats that field as a list and fails on a string, everything bound after it would stay blank, and linkman is such a field. I can check this from the outside: stub the "appNewsDetails" answer on the test backend with a minimal dataBean (nid "n7", an orgid, activityflg "02", an endtime far in the future, an empty newsOutline, suitablecrowd "零基础学员", linkman "王老师"). Then start the activity with arg_nid "n7" and assert that tv_contacts reads "王老师". Contact is a good thing to assert because it is plain text that only appears if the page got past suitablecrowd.

The test needs the student signed in first, as the other tests do. It also needs to wait for the load to finish before asserting. I use AppBackend.waitFor until iv_more becomes clickable, which is probably set once the details are bound. I have not checked that, so it needs a look before I rely on it. Waiting on that signal is better than a fixed sleep, because the response arrives asynchronously. I need to import TextView, to read the contact text, and RuntimeEnvironment, for the application context that builds the Intent.